In the action mode for a selected address, the favourite toggle shows the wrong label. When an address is already a favourite, the item says "add to favourites". When it is not a favourite, the item says "remove from favourites". The label should describe what tapping it will do, so users are not misled about the action.

The callback sets up the favourite item in two places. When the menu is prepared for an address that is already a favourite, it calls setupFavouriteIcon with the filled star and R.string.add_to_favourites. In the click handler, removing a favourite sets the outlined star with remove_from_favourites, and adding one sets the filled star with add_to_favourites. The icons track the current state, which is right. The titles, however, name the action that was just taken, not the one the next tap will perform. The comment says the non-favourite title comes from the menu resource. That resource probably says "add", which would explain why the unfavourited state looks correct before any toggle.

The fix is to swap the string in all three calls and keep the icons as they are. Every state where the address is a favourite then shows remove_from_favourites, and every non-favourite state shows add_to_favourites. I should also check that the menu resource's default title really is "add". A test should check the title after the menu is prepared for a favourite, and again after toggling in each direction.